The share and click listeners around the question detail screen use clumsy parameter names such as paramQuestionDetailActivity and paramView, which make them harder to read and maintain. The Weibo share listener should read as cleanly as its sibling listeners, with no change in behaviour.

Right now ShareWeiboClickListener stores its QuestionDetailActivity through a constructor parameter called paramQuestionDetailActivity, and onClick takes a View named paramView that it never uses. The body then creates the Weibo API object through a call whose short names are unclear. I'm not touching that here. I'm renaming the same parameters in the other question detail listeners and holders, so this class should match them: activity for the constructor and view for onClick.

The one trap is that the constructor parameter now has the same name as the final field. The assignment has to stay this.activity = activity, or it becomes a self-assignment and the field is never set. That would break compilation for a final field, so the compiler catches it, but I still want it written clearly.

Nothing else in onClick changes, and the weiboApi setup stays exactly as it is. A check only needs to confirm that the listener still holds the activity it was built with and that clicking still reaches the Weibo share path.